The fines list click handler for the RTA fine payment screen no longer works with the current fine view model and repository. The plate inputs (plate number, plate code, plate source code, plate type code) are now held as relays. The repository exposes its payment outcome under a different stream than the one the handler subscribes to. Tapping "pay" should still record the last plate number, source and descriptions in Constants, submit the fine amount and number, and let the screen observe the payment result. It should read the current plate selections at the moment of the click.

Today the click handler in FinesListClickListener gets each plate input from the fragment's FineRTViewModel through a `q()` accessor. It converts the plate number to a string and stores it with `Constants.setLastPlateNumber`. It parses the plate type, plate code and plate source codes as integers and looks up the matching PlateColorObj, PlateSourceObj and PlateTypeObj. The English or native short descriptions go into Constants, depending on the language. Then it sets `submitPaymentResult` by wrapping a repository stream through `FragmentViewModels.toLiveData` with the view model's `compositeDisposable`, and calls `submitQuareRex` with the fragment's `fineDueTotalAmount` and `fineNumber`.

The problem is that FineRTViewModel now declares `plateNumber`, `plateCode`, `plateSourceCode` and `plateTypeCode` as rxrelay3 `BehaviorRelay<String>` fields. On those, the current value is read with `getValue()`. The `q()` accessor the handler calls is an unclear name that does not match the relay API, so these reads have to move to `getValue()`. In the same way, the handler asks the repository (a QuareRexView) for `submitQuareRexResponse()`. The stream I want to wrap is `getPaymentState()`, which is probably what QuareRexView now offers for the payment outcome. I still need to check its return type against what `toLiveData` accepts.

I am choosing a synchronous `getValue()` snapshot over subscribing to the relays. A click handler needs the selections as they are at the moment of the tap, and the rest of the method is straight-line code that parses and looks things up right away. Subscribing, even with a take-one, would make the handler asynchronous and would need its own disposal for no benefit. I also do not want to add a `q()` helper on the view model just to keep the call sites unchanged. The relay's own accessor is clearer, and the plate screen probably reads these fields the same way.

The edge cases stay as they are. A relay that was never given a value returns null from `getValue()`. For the plate number, `String.valueOf` then stores the text "null" instead of failing. For the three codes, `Intrinsics.checkNotNull` throws before parsing. A value that is not numeric makes `Integer.parseInt` throw NumberFormatException. An id missing from the loaded lists makes `findPlateColorById` and the other lookups return null, which the following `checkNotNull` rejects. I am not changing any of these checks, the English/Arabic branching, or which code feeds which lookup.

The order at the end matters. `submitPaymentResult` has to be assigned from the payment state stream before `submitQuareRex` is called. Otherwise a quick response could arrive before the LiveData exists, and the observer would miss it. I keep that order, and only the source stream changes. Other callers of `submitQuareRexResponse` or `q()` on these fields, such as the plate entry screen or the fines list fragment, probably need the same update. I need to search the project for them.

A test should seed the four relays with numeric codes and load matching plate lists. It should trigger the click in both the English and the non-English case, and assert what Constants holds afterwards: plate number, plate source and the chosen descriptions. It should also check that `submitPaymentResult` is non-null and built from `getPaymentState()` before `submitQuareRex` receives a body with the fragment's amount and fine number. A second case with an empty relay should confirm that the null checks still throw, and do not parse bad data.